The purchase onboarding wizard's pricing block, the weight tab sections, the streak card and the onboarding colour step all need a presenter. ChallengePresenter is the obvious one to reuse, but it only has two generic collaborator slots. It cannot carry the other parts these screens hand it: a delegate, a listener, a dialog presenter or the owning fragment. It also lacks the simple entry points these screens call to start, bind, reset and hide content. Without these, the screens cannot be wired to it. Existing behaviour for challenge progress, section lists and the picker must stay the same.

Today ChallengePresenter keeps two untyped collaborators, primaryDelegate and secondaryDelegate. Each method casts them to the type it expects. bindProgress treats the second one as the success rate ItemPresenter, which initView installs. The section toggle casts both to ListItemBinder and gives the item list to one and ResultHolder.EMPTY to the other, depending on primaryIsA. showPicker casts the second to a PickerNavigator and calls prepare before showing the dialog. The two constructors store the challenge listener, or the picker item source and navigator, in these slots.

The new screens need more roles than two slots. The purchase wizard builds a ChallengePresenter for its pricing block and sets a listener plus two ItemPresenters, one per plan card. The weight tab sections need the fragment or menu that serves a section and the part that reacts to it. The streak card needs its open dialog presenter, and the colour step needs the fragment that owns the colour circles. So I am adding public fields delegate, listener, presenter and fragment, each with a short doc comment saying which screen fills it.

Once a field called delegate exists, keeping primaryDelegate and secondaryDelegate beside it would be confusing. It would suggest they are variants of the same role, when in fact they hold item presenters, list binders or a navigator depending on the screen. So I am renaming them to the neutral firstHolder and secondHolder. I considered a separate presenter class for each screen instead. The wizard already constructs ChallengePresenter directly, though, and the base presenter already supplies bindState, clearViews, hideContent and getRootView, so a thin layer on top is enough.

The entry points are deliberately thin. initialize makes the root view INVISIBLE rather than GONE, so the row keeps its space until a selection is bound. It relies on the root view existing, so it must run after initSimpleView. bindPair takes the wizard's pair of plan options and setModel takes the colour step's selection; both only pass their argument to bindState. reset shows the colour circles again through clearViews, and clear hides them through hideContent. I still need to check in BaseChartPresenter that those inherited methods do what these names promise. I also need to check which constructor the wizard's call with 2 and false resolves to, since it overwrites both holders right after.

The rename has to reach every reference. That covers the bindProgress body, the toggle binding, showPicker, initView, and the doc comments that name the old fields, which should now say secondHolder. Because the fields are public, other classes may read or write primaryDelegate or secondaryDelegate directly, so I must search the project and update them in the same step or the build breaks. The behaviour of existing methods should not change at all: same casts, same order, same star alpha thresholds, and the same non-breaking space before the success rate percentage.

Tests should pin down several things. After initView, bindProgress still drives the success rate presenter through secondHolder, including NONE calling hideContent and a null star count hiding the star row. The toggle still gives the list to firstHolder when primaryIsA is true and to secondHolder otherwise. showPicker still calls prepare on the navigator before show. initialize leaves the root invisible, not gone. The wizard's pricing presenter ends up with its listener and two distinct ItemPresenters in firstHolder and secondHolder.